MainTabLayout no longer fits the rest of the UI code. It still imports the old throttledClickListener helper from the ext package, and it refers to its four tabs as tab1 through tab4 on the ItemGridBinding. Other screens and dialogs are moving to the shared throttled-click extension and to the current view ids, so this layout should match. The tab bar should build and behave as before: each of the four tabs, when tapped, selects its own position, and rapid repeat taps stay throttled.

MainTabLayout inflates ItemGridBinding and sets up its tabs in three places, probably one for each constructor. Each of those blocks calls throttledClickListener, imported from ext, on binding.tab1 through binding.tab4. Each callback calls setPosition with 0, 1, 2 or 3. The surrounding files are being moved to ui.ext.setThrottledClickListener, and the binding fields they use are being renamed to more descriptive ids. The tab views here now probably come out of the binding as layoutOne, layoutTwo, layoutThree and layoutFour, so the old helper import and the tab1 to tab4 names would leave this class out of step, or not compiling at all.

I plan to keep the change narrow. I will switch the import to ui.ext.setThrottledClickListener and point each call at the matching layoutOne to layoutFour field, keeping the same index order. I could pull the three repeated blocks into one helper, but I will leave that alone so this stays a pure rename that is easy to review. The main risk is a mismatch, where a layout field gets wired to the wrong position. So I will check that layoutOne maps to 0 and layoutFour maps to 3 in every one of the three blocks. I also need to look at the layout XML behind ItemGridBinding to confirm those ids exist on the views meant to be clickable.

A test should inflate the view through each constructor and tap each of the four layouts. It should check that setPosition receives 0 to 3 in order, and that a quick second tap is still throttled.